This file still imports helpers from old module packages: imageloading.ImageLoader, theme.appFontFamily, uikit.VisibleIf and uikit.clickableWithoutIndication. Those packages are being retired across the codebase. The file should use the consolidated app.* equivalents so that it builds against the new modules without any change in behavior.

Right now the file gets its image loader, font family, visibility modifier and no-indication click helper from imageloading, theme and uikit. The other files in this migration move the same symbols to app.image.ImageLoader2, app.chat.pharmacist.textStyles, app.ui.compose.showIf and app.ui.compose.noRippleClick. I could rename every call site, but aliasing each new import to the old name (ImageLoader, appFontFamily, VisibleIf, clickableWithoutIndication) leaves the body alone and matches what the sibling files already do. That keeps the change to imports only.

The risk is in the signatures. I still need to check that ImageLoader2 exposes the members this file calls. I also need to check that textStyles can be used wherever appFontFamily was treated as a font family, and that showIf and noRippleClick take the same parameters and receivers as the old helpers. Other imports such as uikit.automationTag and imageloading.ImageRequestScope stay as they are for now. A successful compile plus the existing screenshot or UI tests should be enough to confirm nothing changed visually.